Sending a link by SMS from Tell-A-Friend can let the SMS thread finish before the wait screen goes up, so the wait screen hides the "SMS sent!" or error alert. The result must always be visible, and the SMS flow needs a test that delivers commands straight to a screen.

In PortalMenu, the OK on the SMS TextBox sets `sendingSms` and starts `new Thread(this)` right away. If that thread sends and shows its alert before the wait screen is made current, the wait screen lands on top and the user never sees the outcome. I'll hand the thread start to `Display.callSerially`, so it runs only once the pending screen change has gone through. The test has to pin that order down. It captures the SMS line printed to stdout together with the current screen's title and expects "PLEASE WAIT". It also expects the alert text "SMS sent!", a dismiss back to the seven-entry main menu, and Cancel on the TextBox to return there as well.

In the Phone test helper, `command` and `select` both get the screen's listener through `call(screen, "getCommandListener")`, invoke `commandAction`, and then `settle()`. I'm pulling that into a public `fire(Command, Displayable)`. Tests and other helpers can then deliver a Command object they already hold, as the host does on a soft key, without looking it up by label.